Names, titles, notes and other strings are wrapped for bidirectional display through our own StringResolver.wrapString helper. We want the standard support-library BidiFormatter to do this instead, consistently across the apps. Mixed left-to-right and right-to-left text should keep rendering correctly in list rows and detail views.

In this contacts adapter, the display name is passed through StringResolver.getInstance().wrapString before nameView.setText. The same call shows up in the event list, the device list, group labels, favorites, the contacts widget, the notes and message-detail fragments, and the vehicle-finder distance. The helper is our own code, and the support library already has BidiFormatter.getInstance().unicodeWrap. That call isolates a string's direction against the surrounding context, so there is no reason to keep our own wrapper. I am doing a one-for-one replacement at each call site rather than changing StringResolver internally, so the callers rely directly on the platform-supported API.

In this file that means importing android.support.v4.text.BidiFormatter in place of the StringResolver import and calling unicodeWrap(name). The other StringRes, DimenRes and similar imports stay as they are. I still need to check whether any StringResolver use remains elsewhere before the class can be considered unused. The call happens right after name is set, so I also need to check whether name can be null at that point and how unicodeWrap handles it. A test should confirm that an RTL name shown in an LTR list is wrapped with directional marks and that a plain LTR name looks unchanged.